In the route check-in list, the routes loaded for the current plant come back without a route code. Pages that read the route code from the selected row, such as the tab counts and the next-route preview in the details page, show nothing or misbehave when a route is opened from the list. Each row in the list should carry its route's code, so that opening a route from the check-in list works the same as opening it any other way.

The form today fetches RouteControl records through the billing manager's genericGetAll, filtered by plant with loadExtraInfo set. It wraps each record straight into a RouteCheckinTableObject. The comment I am adding records what I found: PDRouteControl.getCollection does not read the route code, so every rc.getRoute() has an ID but no code. Downstream pages call getRoute().getRouteCode() and get nothing. Changing the persistence query would touch a shared collection loader that other callers probably depend on, so I would rather fill the codes in on this form. The delivery manager already has getAllRoutesForCombo(plantId, null, false) for the current plant. I map those routes by ID and copy each code onto the matching rc.getRoute(). If a route is missing from that list, getOrDefault falls back to the route itself, so its code stays as it was instead of throwing. The combo call returns a raw list, so I need a cast. Collectors.toMap would fail on duplicate IDs, but route IDs should be unique.

The test should stop building the RouteCheckinTableObject by hand. It should load /routeCheckIn.xhtml, assert that the prepared routes appear in the form's list, and select each row from that list. Then MODIFY should navigate to /routeCheckInDetails.xhtml, and the later review and settle steps should run on a route whose code came through the list.